When the progress of SignAnimationView is set again while an earlier progress animation is still running, both animations keep updating progress. The bar jitters, and listeners can stay attached. Each new call should smoothly replace the animation in progress so only one drives the view.

Right now the method builds a new ValueAnimator from the current progress to dstProgress and stores it in the animator field. It does nothing to the animator that was already there, so an earlier one that is still running keeps writing progress alongside the new one. The update listener also detaches itself through the field, calling animator.removeUpdateListener(this). After a reassignment that field points at the newest animator, so an older animator reaching maxProgress tries to remove its listener from the wrong object, and its own listener stays attached.

I'll cancel any non-null animator before creating the replacement. The new one still starts from wherever progress was left, so the hand-off stays continuous. In the listener I'll remove it from the animation parameter it receives instead of from the field, so each listener always detaches from the animator it belongs to. The other SignAnimationView variants need the same two fixes. A test should call setProgress twice in quick succession and check that progress then changes only toward the second target.